In the message centre's mentions tab, a mention made in a comment under a picture-only post does not tell me who mentioned me or what they wrote. The post has no text, so the row ends up blank or unhelpful, and the mention is easy to miss. Each such row should show the mention label followed by the comment's own text, for example "提到了你：@被提  看图", whether or not the post has text. A name mentioned twice in one comment should also be tappable at each place it appears.

The mentions page is the third page of the `ViewPager` in `MessageManageActivity`. It reaches this page from a push with `messageType` 2 and lists items in `message_fans_rv`. The row text goes into `item_message_assign_comment`. The row probably takes its text from the post, not from the comment that holds the mention. A post with only pictures saves an empty content, so the row has nothing useful to show. I want the row to read "提到了你：" plus the comment content, exactly as the commenter wrote it. The double space after the name must stay, so that the text matches what `saveFirst` stored.

I also need to check how mention highlighting is built. A name that appears twice should get a clickable span at each `@`, not only the first. That may mean finding every occurrence, not one `indexOf` per user id. The rules test covers that case on its own.

For the screen test I use three users. A posts a dynamic with an empty `content` and one image in `imageUrlList`. B comments through `saveFirst` with "@被提  看图" and C's id in `userIds`. C logs in and opens the centre as if from a push. The test waits for page 2's view, for the adapter to have items, and for the list to have a height. Then it measures and lays out the list by hand, since Robolectric will not bind holders otherwise. The row is read at the adapter's `getHeaderLayoutCount()` so that header views do not shift the position. The test should pin the full label string, so both the prefix and the comment body are checked.